The Easter regressors from CalendarRegressors put the Easter effect in the wrong months. The weekday is compared with the window length where the day of the month is meant, and April is treated as the March case. The regressors should follow the actual Easter date in each year, for both stocks and flows, so that calendar adjustment is correct.

For each year, the loop gets Easter from TSCalendar.easter(y).toCalendar() and then reads two fields. The day comes from Calendar.DAY_OF_WEEK, which for Easter Sunday is always the same value. So the stocks test day < idur says nothing about the date and probably passes whenever idur is above that value. The month is compared with the literal 3, and the comment itself says that is April. Both branches are meant to react to a March Easter, so they fire in the wrong years.

I will read Calendar.DAY_OF_MONTH minus one instead. That zero-based day is the number of days of the month that come before Easter Sunday, which is what idur should be compared with. I will test the month against Calendar.MARCH rather than another number, which makes the intent clear and drops the stale comment. A test should pin down the flow values for 2023 (9 April) and 2024 (31 March) over a monthly domain, and check that generateEaster agrees with the provider's Easter series.